Vertical alignment in DrawText relies on bare numbers: the measuring pass masks the format with a hex literal, and the status-bar message passes a raw integer as its format. Neither says which flags it means, so a reader cannot tell what is intended, and the values could drift from the named constants. Flags should be written by name.

For VCENTER or BOTTOM, drawText first measures the text with CALCRECT, then draws it shifted down by half the spare height for VCENTER or the whole spare height for BOTTOM. The measuring call keeps only the bits selected by the literal 0x60. That mask is meant to carry line-breaking behaviour, single line versus word wrap, into the measurement, so the measured height matches what the second call draws. The literal hides that intent. If the flag constants are ever renumbered, it will quietly keep the wrong bits. SBMessage has the same problem because it passes 4 and probably means VCENTER.

I'll express the mask as SINGLELINE | WORDBREAK and change SBMessage to pass DrawText.VCENTER. The goal is readability, not new behaviour, so I still need to confirm that these constants equal 0x60 and 4. If they don't, the code is actually fixing a bug and should be treated as one. A test should draw with VCENTER and with BOTTOM, each with and without WORDBREAK, and check that the measured height matches the drawn layout. It should also check that the status message stays vertically centred.